In ActivityPrime's billing setup callback, the local names for the product query are productsSUBS and queryProductDetailsParamsSUBS. Yet the query asks for PRODUCT_PREMIUM as an in-app product, not a subscription. The misleading suffix makes the code harder to read and maintain. The names should describe what the code really does, and behaviour should stay exactly the same.

Inside onBillingSetupFinished, once the response code is OK, the code builds a list holding one QueryProductDetailsParams.Product for PRODUCT_PREMIUM with ProductType.INAPP. It wraps that list in a QueryProductDetailsParams and passes it to billingClient.queryProductDetailsAsync. The SUBS suffix on both locals says subscription, which contradicts the INAPP type set right beside it. The name was probably kept from an earlier or copied pattern. I could change the product type to match the name, but that would change what the app asks Play for. Renaming the locals is the correct fix. I will use products and queryProductDetailsParams.

Both names are local to this callback, so the only uses to update are the products.add call, the setProductList argument and the first argument to queryProductDetailsAsync. The lambda and its billingResult1 and list parameters stay as they are. This goes with similar naming cleanups in other classes, such as ActivityFonts, FontNewAdapter and AdsUtility. No test needs to change, since nothing observable differs. A compile check, plus one billing query confirming the premium INAPP product still resolves, is enough.